A GroupFilter drops the transformation the caller asks for. The first filter in the chain always receives identity matrices, so any MVP or texture transform passed in, such as rotation, flip or crop of the camera texture, is lost. The group should honour the caller's matrices on the first pass. Separately, a GroupFilter whose merged list was never filled should not crash when it is drawn or iterated.

In the draw loop over mergedFilters, the first initialized filter gets texId together with GlUtil.IDENTITY_MATRIX for both the MVP and texture matrices, even though the method has mvpMatrix and texMatrix available. Later filters read from previousTexture, which is the previous filter's output and is already upright. Identity is correct for those passes, but for the first pass it discards the transform the external texture needs. The fix is to pass mvpMatrix and texMatrix only on the first pass, when previousTexture is still -1, and to keep identity for the rest. Applying the caller's matrices on every pass would apply the transform again to each intermediate result.

mergedFilters is declared without an initial value, so the draw loop hits a NullPointerException if the list was never assigned. I'll initialize it to an empty ArrayList. That also means I need to check that java.util.ArrayList is imported, and that whatever fills mergedFilters adds to it or replaces it rather than assuming null. A test should check that a non-identity texMatrix reaches the first child filter while later children still get identity. It should also check that drawing with no merged filters does not throw.